In the UI renderer, the private helper that fills an area from a region of an image is named as if it scaled the image. It actually repeats the region as tiles and cuts the last row and column to fit. The frame edges and the title border both use it, and the name leads readers to expect stretching. Give the helper a name that says it tiles, and update every caller. Drawing must stay pixel-for-pixel the same. The point is that the frame and border code should read correctly.

The helper is `drawScaledImage(Image, x, y, width, height, transform, srcX, srcY, tileWidth, tileHeight)`. Its own comment says it fills the area by repeating one region of the image, with the last row and column cut to fit. It works out the number of columns and rows as width / tileWidth and height / tileHeight rounded up, and it guards against a zero tile size. Nothing in it scales. The parameters are already named `tileWidth` and `tileHeight`, so only the method name disagrees with the body. Someone reading the frame code near the top of the class could think the center and edges are stretched. They are in fact built from halfWidth × halfHeight tiles taken from the frame image.

I'll rename it to `drawTiledRegion`, which names both the action and the fact that it works on a sub-rectangle of the source. Another option is to keep the old name and add comments at the call sites. That leaves the wrong name in place for the next reader. Rewriting the helper to actually scale would change what users see, and the edge and corner layout relies on exact tiling, so that is out. The signature, the argument order and the body stay as they are. Only the identifier changes.

The callers I know of are the five calls in the frame drawing code and the one in `drawTitleBorder`. The five frame calls draw the center, the top edge, the flipped bottom edge, the left edge and the mirrored right edge. `drawTitleBorder` passes the whole image as a single tile. All six change together. The corners are drawn through `painter.drawImageClipped` and are not affected. The helper is private, so no other file can call it. I still need to search the class for any remaining mention of the old name so it compiles. The rename does not affect the transform flags passed through `UiScreen.encodeFlags`, the zero-size guard, or the partial last tile.

Behavior is unchanged, so there is no new logic for a test to cover. The useful check is that the frame and the title border render the same before and after. A pixel comparison of the bottom frame area would do, starting at y 296, 360 wide and 64 high. If there is already a rendering test, it should pass untouched. If I add one, it should use an area that is not a whole multiple of the tile size. That makes the test confirm tiling with a cut last tile, not stretching, and it fixes the behavior the new name now describes.